The trip statistics side sheet no longer matches the interval type used elsewhere in the app. It still refers to Day, Week and Month intervals, while the rest of the statistics code now works with week, month and year intervals. The sheet needs to size itself and label its chart axis correctly for weekly, monthly and yearly views, so that it builds and stays consistent with the statistics screens.

In the companion object, `getSheetFraction` and the axis-label function switch on `TripStatisticsIntervalType` using `Day`, `Week` and `Month`. The statistics mapping code and the collector that builds the interval list use `WEEK`, `MONTH` and `YEAR`, and the view-type mapping uses `MONTH` and `YEAR`, so this file refers to constants that probably no longer exist. I can't just rename them one for one, because the meaning has moved up a level. The old `Day` branch produced short day-of-week names and a 0.33 fraction, which is really the week view because a week is drawn as one bar per day. The old `Week` branch became the month view. The old `Month` branch, with narrow month names and 0.70, is now the year view. The import aliases and the title strings elsewhere follow the same shift, with daily titles for `WEEK` and `MONTH` and monthly titles for `YEAR`.

I keep both `when` expressions exhaustive and leave out any `else`. That way, if the enum changes again, the compiler points to this file. The bodies of the branches keep their behaviour and only move under the new constant names. A test should check that `getSheetFraction` returns 0.33f for `WEEK` and `MONTH` and 0.70f for `YEAR`. It should also check that `WEEK` gives localized short day names and `YEAR` gives narrow month names. Other callers that still use the old names need a look.